If the user leaves the 文创秀 detail screen while its detail request is still loading, the result can still arrive afterward and update a screen that is already gone. The request dialog can also stay behind, which risks crashes or leaked windows. Results that arrive after the screen closes should be ignored cleanly.

Right now the activity's handler receives message 0 when the detail API returns. It calls setUi() unconditionally and then DialogFactory.hideRequestDialog(). Nothing stops this when the user has already backed out. setUi() then touches views of a destroyed activity, the handler keeps a reference to it, and the loading dialog may never be dismissed if the message never runs.

I'll add an onDestroy override that sets a destroyed flag, clears all pending handler callbacks and messages, and hides the request dialog. In handleMessage, case 0 will skip setUi() when the flag is set but still hide the dialog. I could rely only on removeCallbacksAndMessages, but a message already being dispatched, or one posted after destroy, would still run, so the flag guards that case too. Case 1 and the other branches need a look to see whether they also touch UI. A test should finish the activity before the response arrives and check that setUi() does not run and that no dialog is left showing.